The start.taps property can only tap a screen's text, swipe the shown pager, or type into a named field. That falls short in two common cases: leaving a screen (for example a dialog or a sub-page) and tapping an icon that has no text. Scripted start-up runs stall at such screens. I want tap sequences to also be able to press the back key and to tap a view by its resource id.

Today each entry in the comma-separated taps list is either a "field=words" entry that sets the text of the field with that id, the SWIPE marker that finds a pager, or text matched by findText across the current windows. The found view is then acted on and logged, with ": not shown" when nothing matched. An image button has no text to match, and nothing in the loop triggers back. I'm adding a "<" token that calls onBackPressed on the current activity, then runs the screen again via runScreen and records the result with show(++n, ...), the same way other steps advance. I'm also adding a "#name" form that resolves the name with getResources().getIdentifier(name, "id", packageName) and looks it up in each window with findViewById. I chose ids over something like a content description because ids are what the field syntax already uses.

For edge cases, an unknown id makes getIdentifier return 0, so the lookup is skipped and the entry is logged as not shown instead of throwing. A view that exists but is hidden must not be tapped, so I only accept a match when isShown() is true. The first window with a match wins, the same as for text. The javadoc for TAPS_PROPERTY needs to describe both new forms. A test should check that back moves to the previous screen, that "#id" taps an icon with no text, and that an id that is missing or hidden is reported as not shown.